Two bugs in the snapping layout manager need fixing. If it is attached to a window more than once, it registers itself as a child attach listener again, so callbacks fire twice. And when scrolling stops with no snap view, it can crash by using a null view. Each listener should be registered once, and idle handling should skip cleanly when nothing is snapped.

In onScrollStateChanged, when the state becomes SCROLL_STATE_IDLE, the code asks snapHelper.findSnapView(this) for a view. It then guards with getChildCount() < 0, which can never be true, so the guard is dead. If findSnapView returns null, which it probably does when there are no children, getPosition(view) gets a null. The right guard is a null check on view itself, returning early. Checking the child count properly would be less direct, since a null snap view is what actually breaks the code.

In onAttachedToWindow, addOnChildAttachStateChangeListener(this) runs on every attach. Detach and reattach can therefore stack duplicate registrations of the same manager. Calling removeOnChildAttachStateChangeListener(this) right before adding keeps it at one registration, and removing a listener that is not registered should be harmless. A test should attach twice and check that the child callbacks fire once. It should also settle idle with an empty adapter and check that nothing throws.